Audio items opened from the "more audio" list for a member still launch the old ExoPlayer-based audio detail screen. The rest of the app now opens the streaming audio detail screen. This list should do the same, so playback behaves the same wherever an audio item is opened.

In MoreAudioAct, the item click handler checks `type == 1` and `eLibrary?.memberStatus == 1`. On a match it builds an Intent to AudioDetailWithExoAct carrying "media_id" and "epustaka_id". The other launch points (podcast fragments, timeline, search, home page) are all moving to AudioDetailStreamAct. Leaving this screen behind would give users two different players for the same content. So I swap the target class and keep the extras exactly as they are. The streaming activity probably reads the same keys, but I still need to confirm it handles "epustaka_id".

The adapters no longer expose a `setOnClickListener` method. Listeners are now assigned through the `onClickListener` property, as in EPustakaPodcastFrag. So in the recycler setup I assign `audioMoreAdapter.onClickListener = this@MoreAudioAct` instead of calling the setter. A test should check that a member tap starts AudioDetailStreamAct with both extras, and that the listener still fires.